When a page refresh returns no recommended shops (tjShopList) or no hot/activity shops (rmShopList), the fragment's stored lists are wiped to null or empty, and the previously shown data is lost. Data that is already loaded should stay when a response brings nothing new for that section.

Right now the success handler in PageFragment assigns data.tjShopList to topShopList and data.rmShopList to actShopList unconditionally. Only after that does it check whether the list is non-null and non-empty before pushing it into mTopAdapter or mActAdapter. So an empty or missing list in the response leaves the adapters alone but still overwrites the fields. Any later code that reads topShopList or actShopList, such as click handlers that index into them, probably then sees null or an empty list while the adapter still shows the old rows. That mismatch can crash or select the wrong item.

The fix is to test the incoming data.tjShopList and data.rmShopList first. The field is assigned only when the list has content, together with setList and notifyDataSetChanged. Clearing the adapters on an empty response is the other possible choice. I'm not taking it, because the current behaviour already keeps the old rows visible, and that is what I want to preserve.

Other places that assign these fields probably need the same check. That still needs a look.

A test should load a page with lists, then feed a response with null and with empty lists. It should then assert that both fields and both adapters still hold the earlier data.